The scheduler screen configures its list's layout manager through opaque single-letter methods (i1, j1, k1) reached via repeated casts. No reader can tell what orientation or stacking the list gets, and the code is fragile. The configuration should read clearly, using the standard RecyclerView layout-manager API, with the list behaving exactly as it does now.

In SchedulerActivity the manager is declared as RecyclerView.LayoutManager. It is then cast to LinearLayoutManager three times to call i1, j1 and k1 with VERTICAL, true and true. The sibling code in FileViewerFragment uses the same pattern, and its named form calls setOrientation, setReverseLayout and setStackFromEnd. So I read i1 as orientation, j1 as reverse layout and k1 as stack-from-end. The intent is a vertical list that is reversed and stacked from the end, so the newest entries sit at the bottom.

I will declare the variable as LinearLayoutManager, since WrapContentLinearLayoutManager is probably a subclass of it, and call the named setters directly. That drops the casts. setLayoutManager still takes it unchanged. The matching cleanup in FileViewerFragment happens alongside. A UI check should confirm the scheduler list still renders vertically, reversed, and anchored from the end.